On the order submit screen, the per-service quantity buttons in the service list don't stick. Tapping plus or minus changes the number shown in the row. But as soon as the list redraws that row, for example after the adapter is refreshed or the row scrolls out and back, it shows the original quantity again. Users then see a count that doesn't match what they chose, and anything that reads the list afterwards gets stale quantities. The chosen count should survive a row being bound again, for increases and decreases alike. A regression test should cover this.

In OrderSubmitServiceListFragment, each row's getView fills the quantity TextView, orderServiceNum, from the "sellsum" entry of the row's map in myList. The add button's click handler parses the current TextView text, adds one, and writes the result back into the TextView. The reduce handler does the same but only decrements while the value is greater than 1. Both then post a Message, presumably so the activity can recalculate totals. Neither handler touches myList. The only place the new count lives is the TextView, and a TextView is a recycled, throwaway view. So the next bind of that position reads the old "sellsum" and overwrites the user's change. The comment on the add handler already admits this.

The fix is to treat myList as the source of truth. After each handler updates the TextView, I'll write the same trimmed text back into myList.get(position) under "sellsum". I did consider keeping counts in the ViewHolder or a side array, which the existing handler shape suggests. That doesn't work: ViewHolders move between positions when rows are recycled, and a side array would duplicate state that the map already models. Writing into the map also means any later reader of the service list probably sees the chosen quantity, though that consumer still needs a look. The write in the reduce handler has to go inside the greater-than-1 branch, so that pressing minus at 1 leaves both the display and the map unchanged. The Message sending stays as it is. I'm not reworking the parse-the-TextView approach here. The handlers still derive the new value from the displayed text, which is fine now that display and map agree after every bind.

The test belongs in OrderTest. It should build a single service map with "sellsum" "2" and pass it as the "serviceList" argument. Then it starts OrderSubmitActivity with a serviceIds extra and attaches the fragment to the content view with commitNow. From there it clicks add on row 0 and calls notifyDataSetChanged on the ListView's BaseAdapter, so the row really gets rebound, and asserts the count reads "3". It should then press reduce twice, rebind again, and expect "1". That covers both directions and confirms nothing reverts to 2. The existing row, click and text helpers in the test class should be enough to drive this.